The email binding flow no longer lines up with the reworked login session holder. It reads and writes the session value through LoginSession accessors that are being renamed, so it has to move with them or the build breaks. Every request in the email binder should keep sending the same session value in its "session_id" field. After a successful email-account login, the new session key should be stored where the rest of the SDK reads it, so later bind and float-window checks see the user as logged in.

The email binder builds four JSON requests. Each one puts LoginSession.getInstance().getSessionId() into "session_id", next to the account, game id, platform and language fields. In the login callback, when loginResultBean.getCode() is 0, it stores LOGIN_ACCOUNT and SESSION_KEY through setLoginAccount and setSessionId, then calls ActivityNavigator.onLoginSuccess. The session holder's accessors are being renamed across the SDK, and the session value now goes through getChannelSessionKey/setChannelSessionKey. AccountBinder and DualFloatWindow make the same switch, and other callers move from getAccountId/getAccount to getLoginAccount. So this class has to follow, or it no longer compiles.

I'll swap the four reads and the one write to the channel-session-key pair and leave the wire format alone. The JSON key stays "session_id", because the server contract does not change. I could keep a getSessionId alias on LoginSession, but that leaves two names for one value, and the other callers are migrating anyway. The write matters as much as the reads. DualFloatWindow now gates its sensor handling on getChannelSessionKey being non-empty. If the email login kept writing through an old setter into a different field, the float window and later bind requests would see an empty key after an email login. I should probably confirm that no other login path still writes the session through the old name.

A test should log in through the email path with a stubbed success response, code 0. It should then check that LoginSession returns that SESSION_KEY from getChannelSessionKey and that a following bind request carries the same value in "session_id". It should also check that a non-zero code leaves the stored key untouched.